When a model is copied with IloCopyManager into another modeler, quadratic terms still point at the source model's variables instead of the copied ones. The copied model therefore mixes the two modelers' variables. A copied term should refer to the copies of its variables, just as the copied model does.

Today CpxQTerm.makeCopy asks the target modeler for prod(val, var1, var2) and passes the original var1 and var2. It never goes through m.getCopy. The copy lives in the target modeler but points at the source model's variables. The comment above it says as much. If the source is ended or edited, the copied term is tied to objects the target does not own. The fix is to ask the manager for the copies and cast them to IloNumVar, since prod wants numeric variables. getCopy returns the same copy for the same source object, so the term then shares variables with the rest of the copied model.

CpxNumVarBound.makeCopy has the same flaw and needs the same change. A test should make a copy manager on another modeler and copy a variable. It should then assert with assertSame that a copied bound's getVar and a copied QTerm's getVar1 return that same copied object.